Several methods in the Panel class are hard to read because their parameter and local variable names are meaningless or misleading. The child-splicing helpers take arguments called x, y and x2. The hit-testing method calls its rectangle x. In the flow layout, a variable named for a count actually holds a height. In painting, a variable named for a top edge holds a right edge. Anyone changing layout or painting has to reverse-engineer each variable first. I want every name and its doc comment to say what the value really is, with no change at all in behaviour.

Today insertChildrenAt takes x, y and x2. The method scans children for x and gives up if y is null or x is not found. It then computes index as i + x2 and shift as y.length - 1 + x2, grows the array through growArray when needed, shifts the tail and copies y in. So x is the target child, y is the panels to splice in, and x2 is an offset of 0 (replace) or 1 (insert after). The Javadoc is written in terms of x and y, so it reads like algebra rather than a description. growArray has the same problem with panelArray, i and panelArray2.

The flow layout is worse, because several names lie. rowCount is never a count. It is the running maximum of child heights in the row, plus 8 when a Row child is present, and it is later added to yCursor and passed to stretchHeight. hasLabel is also set for text items, Spacer and Bullet. What it really means is "this row gets the extra 2 pixels", so I'll call it paddedRow. fixedDim is simply Separator.isSized(child), which is the divider test, so isDivider fits. prevRowFeed marks that a split label must be laid out again with the same rowLimit without advancing i, so relayout says that directly. In paint, childTop starts as the first child's getLeft() and is then updated from getRight() of each non-Table child. It is compared against the next child's left edge to spot a wrap, so it is really the previous right edge. In findChildAt, x is a Rect and x_ is the child's hit result. In hasDirtyChild the accumulator has a misspelled name that says nothing.

I'm choosing pure renames over restructuring, even though the layout loop invites cleanup. The alignment comment about shift precedence and the divider-skipping logic encode behaviour I don't want to disturb alongside a naming pass. Keeping this step mechanical makes it easy to review: every expression keeps its shape and only identifiers change. The Javadoc for insertChildrenAt and growArray has to be rewritten to use the new parameter names. The existing comments in the layout loop stay as they are.

These are protected final or private methods, so renaming parameters doesn't affect callers or subclasses. Java binds arguments by position. The risk I do need to check is shadowing. If Panel or a superclass has a field called area, hit, offset, target, panels, array, extra, dirty, rowHeight, paddedRow, isDivider, relayout or prevRight, a rename could silently change which value an unqualified reference resolves to. I'll look through the class and its ancestors for those names before applying the change. The layout method already uses xStart, yStart, availWidth and bounds, and none of those collide with the new names.

Nothing else should need to change. Because the names are purely internal, no other file references them. Still, I'll compile the whole project to confirm that.

Tests should pin the behaviour the renames must not move. For insertChildrenAt, cover the documented cases: [A,X,B] with [P,Q] at offset 0 becomes [A,P,Q,B]; at offset 1 it becomes [A,X,P,Q,B]; null panels is a no-op; a target that is not a child is a no-op; and a splice that forces the array to grow. For growArray, a null input should return a fresh array of the requested size. For findChildAt, a non-selectable Table hit should be skipped so the search continues, and a selectable one should get selectAt with the area's left and top. For layout, check row heights including the extra 8 for Row children and the 2 pixels of padding. Also check that a divider directly after a row that closed for another reason does not open an empty row.